The photo gallery screen has several small reliability problems around saving photos and setting wallpapers. Saving crashes if the photo's URI has no last path segment. If copying a photo to storage fails halfway, a truncated file is left behind and the user is not told. Empty entries in the photo list are checked by reference, so they are not reliably treated as empty. Asset streams and media-store cursors are also left open after use. The wanted outcome: no crash in these cases, no partial files, a visible failure message, and no leaked handles. The sibling gallery screens need the same fixes.

The save helper takes the photo's URI and reads `getLastPathSegment()`. It then takes the extension with `substring(lastIndexOf("."))` without checking anything first. That call can return null, which throws a NullPointerException before the later null-or-empty check for the wallpaper base name ever runs. I will guard the extension line in the same way: when the name is null or empty, fall back to ".jpg". The wallpaper export already supplies its own base name for that case, so ".jpg" is a sensible default.

In the copy block, the IOException handler prints the stack trace and still returns `newlyCreatedFileUri`. The file at that URI may be only partly written. Changing the return contract would ripple into every caller, so I will keep returning the URI. Instead, the handler will delete the partial file and show `R.string.failed_to_set_wallpaper`. That way callers find no file at the returned URI rather than a corrupt one, and the user sees the failure. I will update the comment so it describes the new behaviour instead of the old one.

`getPhotoPath` compares `photoFiles[position] != ""`. That compares references, and strings loaded from resources are not guaranteed to be the same object as the literal. I will switch to `!"".equals(...)`, which also copes with a null entry.

Two kinds of handle leak. In `setAsWallpaper`, the cursor from the media-store lookup is never closed. I will close it after the lookup and insert, guarded for null. Both places that open an asset with `assets.open` and pass it to `setStream` leave the stream open. I will wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. An exception from `close()` is an IOException, so the existing catch blocks handle it and reset `wallpaperPending`. The other gallery activities have the same four patterns and need the same edits. In those files I will use `Toast.LENGTH_LONG`. This file passes a literal 1, which has the same value, and that probably deserves the named constant as well.

Tests should check several things. A photo URI with no last segment yields a ".jpg" export rather than a crash. An IOException during the copy leaves no file at the returned URI and shows the failure toast. An empty string in the photo array makes `getPhotoPath` return "". After the wallpaper paths run, the asset stream and the cursor are closed.